When an alert has already been notified and the feed later carries the same Pikud HaOref id, with emergency notification mode on, the user should not get a second notification or sound. Test fixtures should also use realistic, all-digit pikud ids instead of letter-prefixed ones.

Real Pikud HaOref ids are digit strings, but our test fixtures invent ids like 'p5', 'P701' or 'p5b'. If the matching between an already-notified alert and a feed entry probably starts treating pikud ids as numbers, those letter-prefixed ids would no longer be realistic and could fail to match or be dropped. So I am switching every fixture to digit ids. Here in rowMenusOpenAndShareTheAlertAndTheMessage, alert 5 gets '95'. The same "9" plus id pattern goes into the helper in MapsActivityTest, the loop in DisplayFragmentTest's removeAndRestoreHistoryAndLast24Hours, BackgroundServiceTest.alert, and NotificationsActionsTest's "97" extra. ItemDetailActivityTest's 'p5b' becomes '951', so the by-pikud-id open-map lookup still has a second id to find.

Nothing else in this test depends on the id's form, so the menus and sharing checks should behave as before. The real behaviour to pin down goes in BackgroundServiceTest. After the first notification, I clear the started sound service, turn on notifications_emergency_mode and run the feed again with the same pikud id. No service should start, and the existing notification should still open its alert.